The share popup on the stories list has three problems. Its visibility rule is backwards. Right now the story's owner sees the Weibo button and no QQ button, and everyone else sees QQ only. What should depend on ownership is delete versus report: the owner should get delete and no report, and other users should get report and no delete. The popup also has no way to share to the WeChat timeline. Last, the popup can't be opened from tests, so its behaviour can't be checked. Sharing should offer every channel to every user, and only the moderation actions should differ by ownership.

Right now `showSharePopup` inflates the share layout and finds eight controls: close, Weibo, WeChat, QQ, copy link, report, delete and cancel. It gives every button a `ShareMenuListener` bound to the same story. It then compares `story.getUserId()` with the uid from `PreferenceStore` and toggles Weibo against QQ. Toggling those two makes no sense as an ownership rule. Sharing to Weibo or QQ has nothing to do with who wrote the story. Deleting is an owner action and reporting is an action for other users. So I'll keep the same equality check and point it at `deleteButton` and `reportButton` instead. Weibo and QQ will be left at whatever visibility the layout gives them, the same for everyone. The check still assumes `getUserId()` is non-null, and I'll update the comment to say so and to state the new rule.

For the WeChat timeline I'll look up a ninth button, `share_wechat_timeline_button`, in the layout and give it its own `ShareMenuListener`. The listener has to match. Its `onClick` needs to switch on the ids this layout actually uses: `share_wechat_timeline_button`, `share_wechat_button`, `share_sina_weibo_button`, `share_qq_button`, `btn_copy_link` and `btn_delete_story`. Its owner type also becomes `GuShiListFragment`, so that `getContext()` and the other calls resolve through the fragment. `PhotoGridAdapter` needs the same owner change, and it should get its inflater through `getActivity()`. The layout probably needs the timeline entry added, and I still need to check that.

I'll drop `private` from `showSharePopup` so that a test in the same package can open the popup, and I'll do the same for `showPopupMenu` in another file. A test should open the popup for a story owned by the current uid and assert that delete is visible and report is gone. It should then open it for another user's story and assert the opposite, and in both cases check that Weibo, QQ and the timeline button are present. A further check could click the copy-link button and confirm that the "链接复制成功~！" toast appears.